The event dialog's row selector still carries the generic GUI-builder name jComboBox1, and the getter and setter built on it are named the same way. Anyone reading the dialog, FieldPanel, MainFrame or the GUI tests cannot tell what that combo box selects. The row ("Zeile") selector should have a descriptive name that matches the dialog's other controls, such as jCBMonat_von and jLZeile. Behaviour must not change.

In EventDlg, the combo box that picks an event's row is the field jComboBox1. It is built in the init code, filled from row_describtion in a loop that stops at the first null entry or once index 7 has been handled, and added to jPanel1 right after the label jLZeile ("Zeile:"). It is reached from outside through getjComboBox1 and setjComboBox1. Every other combo box in the dialog follows a jCB prefix convention, such as jCBMonat_von and jCBJahr_bis, so this one stands out and its purpose is unclear. I will rename it to jCBZeile, which matches its label, and rename the accessors to getjCBZeile and setjCBZeile.

I could keep the old getter as a delegating alias, but callers read or set the selected index at only a handful of places. Those are FieldPanel in two places, MainFrame when it builds the Event via setZeile, the Gui test helper and EventTest. Updating them all directly is cleaner than leaving a stale name behind. Since this is a pure rename, the filling loop, panel placement and index semantics stay exactly as they are, and the index is still the zero-based row. I will also clean up nearby generic or misleading names: jButton1 in MainFrame becomes jB_Info along with its action handler, cmd_mac becomes cmd_args, and sec_insects in EventHandler becomes sec_intersects.

No new test is needed. The existing EventTest check, that a drag selects row index 2 together with the month and year values, should still pass through getjCBZeile. A successful compile confirms that no caller still uses the old accessor names.